Navigation bundle and argument helpers are spread across several small helper classes that duplicate one another. Callers should use a single shared common utility class instead, so the navigation code has one place to read and maintain.

Right now the click listener builds its navigation bundle with NavArgumentHelper.newBundle(navController). It then stores device_share as a Parcelable if DeviceShare is Parcelable, or as a Serializable if DeviceShare is Serializable. The generated-style Args classes call NavArgumentHelper.containsArgument before reading "device_share" or "securityNetwork". Other callers import similar helpers from tracking.StringUtils and core.StringUtils. I plan to move every caller onto app.common.StringUtils, which should expose newBundle and containsArgument. Keeping NavArgumentHelper as a forwarding shim would leave the duplication in place, so I would rather remove it once nothing references it. That still needs a check across the project.

The move must not change behaviour. newBundle has to return a bundle the listener can still write device_share into. containsArgument has to keep its current semantics, because the Args classes depend on it differently. Most of them throw "Required argument \"device_share\" is missing and does not have an android:defaultValue" when the key is absent. ConfigurationMonitorInstructionArgs instead accepts a missing key and leaves deviceShare null. Tests should cover both paths and the camel-case "securityNetwork" key. They should also check that the bundle from this listener carries device_share.